The photo list item type in the user photo list response carries hand-written parcel read/write code that only handles a few of its fields and adds upkeep for little use. The item should be a plain response model without that parceling boilerplate, and still parse correctly.

Right now `PicItem` has an explicit empty constructor, a `Parcel` constructor, `writeToParcel`, `describeContents` and a static `CREATOR`. The parcel code writes and reads only `picture_id`, `path`, `width`, `height` and `create_time`, in that order. Any other state on the item is silently dropped on a round trip, and the read and write order has to be kept in sync by hand. I could extend the parcel code to cover everything, but I'd rather drop it. The item is probably only used as parsed response data, so keeping half-correct serialization around costs more than it gives.

Once both the empty and the `Parcel` constructors are gone, no explicit constructor is left. Java then supplies the implicit no-arg one, so reflective JSON parsing should keep working. I still need to check the class declaration for an `implements Parcelable`, and whether the superclass or an interface demands these methods. The now-unused `Parcel`/`Creator` imports also need a look. Any caller that puts a `PicItem` into an `Intent` or `Bundle`, or reads `PicItem.CREATOR`, has to be found and changed. A test should parse a sample response and check that these fields come through unchanged. The project should also build with no remaining reference to the parcel API on this type.